Starting and binding the connection manager service uses an implicit intent, identified only by its action string. Newer Android releases reject implicit service intents, so on those devices the connection manager never starts or binds. The connector has to work there as well.

Right now ConnectionManagerConnector builds an Intent from the action "com.sec.android.service.connectionmanager.ConnectionManager.START_SERVICE" in two places. One calls startService, the other calls bindService with mServiceConnection and flags 0. Neither names a package or component. Since Android 5.0, startService and bindService refuse implicit intents and throw instead of quietly resolving them. The comment that startService returns null when nothing matches probably no longer holds on those versions, because the call throws before it can return null. Setting the package "com.sec.android.service.connectionmanager" on both intents makes them explicit. The action still selects the service inside that package, so the matching behaviour does not change.

I prefer setPackage to a full ComponentName because I don't need the service class name and the action stays the key. The same fix goes into every other implicit service intent in the project. For our own services the package is the app's own package name, and for external ones it is the fixed package. A test should check that both the start intent and the bind intent carry this package, and that a missing service still makes connect skip the bind.